When a sapling grows near nightmare ground, the oak leaves of the new tree are supposed to become nightmare leaves, but they stay oak leaves in practice. The sapling-grow handler runs before the tree exists, so it finds nothing to convert. Leaves of a freshly grown tree inside the covered area should end up as nightmare leaves. The area limits and the build-height edge cases should keep working.

Today the handler for SaplingGrowTreeEvent calls replaceLeavesInArea straight away, over the box from origin offset (-8,-2,-8) to (8,12,8). The event fires before the tree is placed, so in a real game that box holds no new leaves yet and the conversion does nothing. The test hides this because it places the leaves first and then posts the event, which is an order the game never produces. I don't want to hook a later tree-placement point, because the handler is built around this event and its position. Instead I defer the same replacement call as a TickTask on the level's server, so it runs once the tree is in place. The area and the stone and far-leaf rules stay as they are.

The test needs to follow the real order. It posts the events for the sapling and for the two positions at the height limits first, then places the near and far leaves and the stone, then ticks the server inside assertDoesNotThrow. That way it checks that the queued tasks don't throw at the height bounds, and that only the near leaves are converted after the tick.